In TextPrinter, every method from printName1 to printName27 takes a String array parameter that is also called printName. That is the same name as the method family itself, so anyone reading a signature sees the name twice with two different meanings, and it hides that the argument is just an ignored array. Sibling printer classes have the same confusion, and some use a one-letter name instead. I want the parameter to carry the conventional, self-explanatory name used across these classes, with no change to what any method prints or accepts.

Right now each of the twenty-seven static methods in TextPrinter, printName1 through printName27, declares a single String[] parameter named printName and does nothing with it beyond ignoring it. Each body is one System.out.println of the literal "Sfseyg64456". The Javadoc on the first method already says the parameter is never dereferenced, so null or an empty array causes no exception. The trouble is only in naming: a parameter that shares its name with the enclosing method reads as if it were significant, or even recursive, when it is dead weight.

I am renaming the parameter to args in all twenty-seven methods. That is the conventional name for a String[] argument in Java and matches the shape of a main method, so it signals "opaque command-line style input" without implying any meaning. The same rename is going into SummaryPrinter and LinePrinter, where the parameter is also printName, and into NameLoggerOne, where it is currently p in C-style array syntax. Using one name everywhere is the point; fixing one class and leaving the others would just move the inconsistency around.

The code itself hints at a bigger refactor: the comment in printName1 points out that the literal is repeated in every method and must be edited in each place. Pulling it into a shared constant or collapsing the methods is tempting, but it changes the structure of the class and is a separate decision. I am keeping this strictly to the parameter rename so it stays a behaviour-neutral change that is trivially reviewable. The comment stays as it is, since it remains accurate.

Edge cases are few because the parameter is never read. Parameter names are not part of a Java method's call-site signature, so existing callers compile and run unchanged. The only place a rename could leak is reflection that reads parameter names when classes are compiled with parameter metadata; that is probably unused here, but I will search the project for anything that looks up parameters by name. The Javadoc does not mention the parameter by name, so it needs no edit. Because the new name does not clash with any local or field inside these one-line bodies, no shadowing issue appears.

For tests, what matters is that nothing observable moves. A test should call a sample of the methods, including printName1 and printName27, with null, an empty array and a non-empty array, capture System.out, and assert that each call prints exactly "Sfseyg64456" followed by the line separator and throws nothing. The equivalent checks for the other printer classes pin down their own literals. That confirms the rename is purely cosmetic.